The event gifts screen still removes rows through the adapter's old `removeAt` call. The shared list adapter has a different name for this now, and other screens are switching to `removeItemAt`. Unless this screen moves to the same call, deleting a gift, or the last money gift and its headers, no longer builds or behaves like the other lists.

When a gift is deleted, this screen finds the row by matching `GiftViewModel.id` instead of trusting the stored position, since rows may have been inserted. It then removes that row with `adapter.removeAt` and casts the result to `GiftViewModel?`. If the removed gift is a money gift and no money gifts remain, it also removes the two header strings, located with `indexOf`, and resets the sent-money flag. Other fragments in this change (chat, participants, memorable dates) are already moving from `removeAt` or `removeItem` to `removeItemAt`, so the adapter API is probably being unified. I only need to rename the three calls here.

The lookup and flag logic stay as they are. One thing needs a look: `indexOfFirst` and `indexOf` can return -1. The old code passed that straight to `removeAt`, and the new code does the same with `removeItemAt`. I should check how `removeItemAt` handles -1 and whether it still returns the removed item so the cast works. A test should delete the last money gift and assert that both headers are gone.